The user-center screen and several other screens look up their layouts, view IDs and drawables through a separate `app.base.AppResources` holder rather than through the app module's own generated `R` class, `com.turbot.redluck.R`. That indirection means the references are not the ones Android tooling checks and keeps in step with the resource files. We want these screens to reference their layouts, IDs and drawables directly through `com.turbot.redluck.R`, with no change in behaviour. Each screen should inflate the same layouts, find the same views and wire the same click and visibility logic as it does today.

Today `UserCenterFragment2` imports `app.base.AppResources` and goes through it for every resource reference. `getContentLayoutId` returns `AppResources.layout.fragment_main_usercenter`. The user-info callback writes coin, cash and today's coins into `totalBeanTv`, `moneyTv` and `dailyBeanTv`, all looked up via `AppResources.id`. `onCreateView` attaches click listeners to `moneyInfoPnl`, `withdrawBtn` and `coin_iv`. The login-state method hides or shows `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv` depending on whether `AccountManager` reports a logged-in user. The logic itself is fine; only where the resource constants come from is being changed.

The need is consistency and direct linkage to the generated resources. The sibling classes I am touching have the same pattern: the base `UserCenterFragment`, `NewcomerRewardActivity` and `PermissionActivity`. They all point at `AppResources`, and they all move to `com.turbot.redluck.R` in the same pass. Doing only this fragment would leave a mix, and the aim is to stop relying on the indirection across these screens. I could leave `AppResources` as a thin alias and keep calling it. However, the generated `R` is already the canonical source for these names, so referencing it directly removes a layer with nothing to gain from keeping it. Whether `AppResources` can then be deleted depends on remaining callers elsewhere, which I still need to check.

The change is mechanical: swap the import, then replace `AppResources.layout.` and `AppResources.id.` with `R.layout.` and `R.id.`. Every identifier name stays identical, so the only risk is a name that exists in `AppResources` but not in the app module's resources. Compilation will catch that at once, so a successful build is the main check. One subtlety: `dailyBeanTv` is set twice in the callback, first with the plain count and then with the coloured `SpannableStringBuilder`. Both now resolve to the same `R.id.dailyBeanTv`, which preserves the current behaviour where the span text wins. The span range, from index 4 to length minus 2, is unaffected.

In the base `UserCenterFragment`, besides the resource swap, the `HttpRequest` import moves from `app.reader.core.net` to `app.net.http`. I should confirm that class exists at the new package with the same API. `getItemLayoutId`, the `recyclerView` lookup, the `moreIv`/`moreTv` binding and the `advertIv` ad slot all keep their names. `NewcomerRewardActivity` also references a drawable, `qfq_shape_dialog_white_bg`, so `R.drawable` needs to carry it as well.

Edge cases are limited to resource identity. If the fragment's layout came from a library module with different IDs, `findViewById` would return null, and the calls in `onCreateView` would throw. The catch block in the user-info callback would swallow failures there, so the build passing is not the whole story. The layouts must actually contain these IDs. Since the names are unchanged and the layouts presumably live in this app module, this should hold, but I still need to look at the layout XML.

For testing, an instrumented or Robolectric test should inflate the fragment and check three things. `getContentLayoutId` should equal `R.layout.fragment_main_usercenter`. When logged out, `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` should be GONE while `iconIv` and `appNameTv` are VISIBLE, and the reverse when logged in. Feeding a response with a known today value should leave `dailyBeanTv` with the "今日获得…金币" text and the colour span over just the number.